While a boost purchase is still in flight, the boost button in the boost panel can become enabled again. This happens when the panel redraws its boost info in the meantime, for example when the user leaves the app and returns and the boost stats fetch answers. A second tap then buys a second boost. The button should stay disabled until the pending purchase finishes, so that one purchase is made per tap.

The method in BoostFragment that binds boost info reads boostManager.boostInfo and, once it has a value, calls binding.boostButton.setEnabled(true) unconditionally before filling in the price, title and boosts-left text. That method probably runs again whenever fresh info arrives. Pausing and resuming the panel triggers a new boost/stats/get fetch, and when it answers the button gets re-enabled even though boost/purchase/coins has not returned. The fix is to stop enabling the button in that binding step. Enablement then stays with whatever code already handles the purchase lifecycle: disabling on tap and re-enabling when the purchase completes. I still need to confirm that path re-enables the button on both success and failure, and that the first bind after opening enables it some other way. The test waits for the button to be enabled on first load, so that has to hold.

The test should log in with enough coins and hold the purchase response. It taps boost, waits until the purchase call reaches the server, and then pauses and resumes the activity. It waits for an additional stats call and for the progress view to be gone, so the rebind has surely happened. At that point the button must still be disabled. After the purchase is released, the button must become enabled again, and only one purchase call must have been made.